The screen tests carry "J18" tags in their class doc comment and as trailing comments on test methods. These tags point to a journey numbering that readers of the tests cannot look up. They add noise and will go stale. Please drop them so each test is described only by its name and plain-language doc comment. Test behaviour must stay the same.

In EditOrDeleteEventScreenTest the class doc comment opens with "J18:". The two tests, theEditorSavesChangesToTheSameEventAndItsMenuDeletesIt and aTimelineRowOpensItsEditorAndASwipeDeletesItUntilUndone, each end their signature line with a "// J18" comment. The tag carries no information the method names and the doc sentence don't already give. It also ties the test to a label that a reader can't resolve from the code. I'll strip the prefix from the doc comment and keep the sentence itself, starting it at "An event opens for editing…". I'll also remove the trailing comments on both tests.

I considered moving the label into an annotation or a constant that tests could be grouped by. That would keep the dependency on the numbering alive, which is the opposite of the goal, so plain removal is the right move. Nothing executable changes here: the intents, the activity setup and the waitFor on rvTimeline stay as they are, so no new test is needed. Other screen tests probably carry similar J-numbers, and I need to check the rest of the test sources so the cleanup is consistent rather than done in just this file.